The compass settings bottom sheet's buttons need to do what they are meant to, but the Java click handler they should use does not line up with the Kotlin sheet. It reads the transparency from a control the layout binding does not have, calls the sheet's callback property as a bare field, opens and closes sheets through methods with unclear names, and looks up an unused companion value in every branch. The accuracy button should open the accuracy sheet. OK should save size, north reference and transparency, then pass them on and close. The remaining button should just close.

The handler picks its behavior by kind. Kind 0 builds a CompassAccuracyFragment and hands it to the sheet's child FragmentManager under the tag "CompassAccuracyBottomSheet", but through a method named k. Kind 1 maps the checked size radio id to LARGE, MEDIUM or SMALL. It sets useTrueNorth only when the checked north button is android.R.id.button2, and it reads transparency from transparencySlider. It saves all three to preferences, invokes sheetHelper if it is set, and calls l(). Every other kind calls only l(). Each branch also loads MapCompassSettingsBottomSheet.delegatedProperties into a local it never uses.

These do not match the sheet as it now stands. The binding class exposes transparencySeekBar, not transparencySlider. sheetHelper is a Kotlin var that MapMenuAction assigns, so from Java it probably has to be reached through getSheetHelper() rather than as a field. k and l are unclear names for what are clearly the DialogFragment show and dismiss calls. The sheet's onViewCreated should hand its three buttons to this listener as kinds 0, 1 and 2, in place of calling helper methods and dismissing inline. Keeping that logic inside the sheet would mean a second copy of the save-then-callback order, so I would rather route the buttons through this class.

In this class I use show() and dismiss(), read the SeekBar, go through the getter, and drop the dead companion locals. The class comment should say "dismiss" instead of naming l(). The radio id mapping, including SMALL for -1 or an unknown id, stays as it is. A null sheetHelper still saves and still dismisses. Saving happens before the callback, so the callback sees preferences that are already updated. The MapMenuAction wiring of compassSettings, updateAccuracyView and host.fragment changes alongside this and needs a separate check that it compiles.

Tests should cover four cases. For kind 1 with each size button, with no size button checked, and with button2 against another north button, check the saved preferences and that the callback gets the same triple. For kind 1 with no helper, check it still dismisses. For kind 0, check it shows the accuracy fragment on the child manager with the exact tag. For kind 2, check it dismisses without touching preferences.